The settings screen still uses the old raw network callback. Its success handler receives a plain Object and casts it to the expected BaseModel type by hand, both for logout and for the version check. It also uses an outdated way to open the login screen, and its post-view setup method is named differently from the one used elsewhere. The screen should follow the project's current conventions so that response types are checked when the code compiles.

Right now SetSystemActivity passes an untyped NormalCallBack to the logout request and to the version-check request. In each onSuccess(Object), the response is cast unchecked, to BaseModel<Object> for logout and to BaseModel<UpdateVersionModel> for the version check. If the payload type ever drifts, this fails at runtime rather than at compile time. The callback is being made generic across the app, as LauncherActivity, LianxiListActivity and others are also doing. So I'm parameterising both callbacks with their BaseModel types and passing the response straight to handleLogout and handleVersionResponse, without the casts.

navigateToLogin currently calls LoginActivity_.intent(this). Other screens are moving to intentBuilder, so I'm switching this one too. I'll still need to check that the generated LoginActivity_ actually exposes intentBuilder and that start() behaves the same. The @AfterViews method is being renamed from initViews to afterViews. That should be harmless under the annotation, but I'll check that BaseActivity doesn't declare or call an initViews that this method was overriding. A compile of the module is the main check. A test should confirm that the logout success path still calls handleLogout and then navigateToLogin, and that the version response still reaches handleVersionResponse with the correct model type.